Two tests in ArenaJobsTest, browseArenasAndTopics and shortFirstPageThenAFullRefresh, each carry an identical inline loop that seeds fourteen extra arenas older than the seed's, making seventeen in all. If the seeding ever needs to change, someone has to edit both copies and could miss one. The seeding should live in one place that both tests use, without changing what either test checks.

Today both tests run the same loop from 1 to 14. Each pass deep-copies arena 1 from server.store, gives it id 100+i, the name "擂台"+i and createTime 1700000000+i, and inserts it into "arenas". The only difference is timing. browseArenasAndTopics seeds before startApp, while shortFirstPageThenAFullRefresh seeds after the app has started and the list is on screen, so that a later pull-to-refresh picks the new arenas up. I move the loop into a private static helper on the test class and call it at each of those existing points, so the ordering in each test stays as it is. The helper can be static because server appears to be reachable statically from these tests, probably a field inherited from ArenaAppTest. That still needs a quick check.

The "older than the seed's, 17 in all" note sits on one copy only. I turn it into the helper's doc comment, so the count the tests rely on is documented where the data is made. I considered a parameter for the count or for the id base, but both tests want exactly the same fourteen rows, so a parameter would only add noise. No new test is needed. The existing assertions on row counts and paging should pass unchanged, and that is the check that the refactor kept behaviour intact.